When a user submits an invite code, the loading indicator flashes and vanishes before the request even starts. The user sees no feedback while the code is being checked. The indicator should stay up for the whole request and go away when it ends, whether it succeeds or fails.

Inside the coroutine launched on `activity.lifecycleScope`, the code shows the loading indicator via `LoadingWrapper.instance.show` and then calls `LoadingWrapper.instance.dismiss()` on the very next line, before `vm.activeInvite(it)` runs. So the indicator is gone for the whole network call. The fix is to move the dismiss so it runs after `activeInvite` returns. I also have to cover the failure path. The coroutine uses `NetCoroutineException` with `ShowErrorHandler`, so a thrown network error skips past the rest of the block. A plain dismiss after the call would then leave the indicator stuck on screen.

Wrapping the call in try/finally with the dismiss in the finally block covers both outcomes. It also keeps `resp` as an expression value, so the toast logic that follows stays the same. I'm not catching the exception here. It still propagates to the existing error handler, which keeps the current error display and the existing behaviour of leaving the dialog open for another try. A test should check that the indicator is visible while `activeInvite` is suspended. It should also check that it is dismissed after a true result, after a false result, and after an exception.